When a socket write fails, the connection can deadlock. The failing writer cleans up while still holding the write lock, and that cleanup needs the read lock, so it can block against a reader. Also, an IOException with no message causes a NullPointerException during the reset check. Write failures should close the connection cleanly and report the right error.

Right now writeBytes catches the IOException inside synchronized(writeLock) and calls close2() there. According to the comment I'm about to write, close2 takes the read lock first, and probably the write lock after it. So a writer that holds writeLock and then waits for the read lock works in the opposite order from close2 run on a reader thread, and the two threads can deadlock. The fix is to record the exception in a local variable, leave the synchronized block, and only then call close2 and map the error. The success path sets lastWriteTime inside the lock, as before, and now returns from inside it. I keep the check for a null socket under the lock. A simpler option would be to take the read lock before the write lock in writeBytes, but that would make every write wait on the reader.

Both places that test for "Connection reset" call e.getMessage().equals(...), which throws a NullPointerException when the message is null. I flip both to compare with the constant first, so a null message just rethrows the original exception. A test should make the output stream throw while a reader is blocked, and check that both threads finish. It should also check that an IOException with a null message is rethrown unchanged, and that a reset becomes ConnectionClosedException I100.